The setters for the AFD, closed-caption, timecode and name-dropper record options read the incoming integer into a local called "disable". The value is in fact the enable flag for that option, so anyone reading or maintaining these methods gets the meaning backwards. That invites bugs, for example someone inverting the value to "fix" it. The code should say plainly that the value passed in is an on/off enable setting. The bytes sent to the device must stay exactly as they are.

Each of setAFDRec, setCC, setTC and setND does the same thing. It unboxes val as an Integer and builds a three-byte message. The first two bytes come from the matching record-options constant and the third is the value cast to a byte. It then calls setCommand with a fixed command number (4480, 4474, 4477, 4513) and a final argument of false. The only problem is the local name "disable". The value goes straight into the message without inversion, so it probably carries the enable state of the option. The name suggests the opposite.

The fix is to rename the local to "enable" in all four methods and leave everything else alone. I could insert an inversion so the value really means disable. That would change what goes on the wire and break every caller that passes the current convention, which is the wrong direction. The code also suggests folding the four near-identical methods into one helper that takes the option bytes and command number. That is tempting, but it is a broader refactor than the naming problem needs. Neighbouring setters such as setFreeze probably have the same shape, so it deserves a separate change.

Nothing outside these methods needs to change, because the locals are private to each method. A test should check that each setter still sends its constant's two bytes followed by the given integer truncated to a byte, for both 0 and 1, under the same command number as before.